The stories and favourites lists need to work against the app's current API client, whose paginated endpoints take positional paging arguments and return their items under `data`. Today the stories paging source still calls the old `StoryApi`/`FavouredStoryApi` clients and reads `stories`. Without the move, the profile's stories and favourites cannot page against the server's paginated endpoints.

Right now `StoriesPagingSource.makeCall` switches on `mode`. It calls `getStories` or `getFavouredStories` from the old `gmbh.wapp.specs.hyped.api` interfaces with named `page`, `key`, `pageSize` and `userId` arguments, then unwraps `it?.stories`. The new generated interfaces, `StoriesApi` and `FavouredStoriesApi` in `app.api`, have different parameter lists, and their paginated responses carry the list as `data`. I import them under the old names so the `when` branches and the `Story` model stay untouched. I pass the three optional parameters that follow `pageSize` as null, with `userId` last. The followers and search sources need the same treatment. The base source's `toPagingResult` reads `recordsFiltered` from `PaginatedStories`, so paging can stop at the server's filtered count.

A test should pin several things down. Stories go to `/stories/@paginated` and favourites to `/favouredStories/@paginated`. The draw and start query values advance from one load to the next, while length stays the page size. A page that reaches `recordsFiltered`, or a short page, ends the list with a null `nextKey`.